Loading a grammar depot from JSON wrongly rejects content managers that only some languages use. Today every supplied content manager must be referenced by every language's grammars. A word list that exists in one language only therefore fails with "not referenced by this GrammarDepot". A manager should be accepted if at least one language uses it.

Uploads also misbehave. A stale upload that was replaced under the same word list ID still reports to the listener. A "nothing to upload" run leaves upload state behind. Word list lookups can crash when the loaded-list caches are not set.

In createFromJSON the usedContentManagers set is created inside the loop over the grammars array. Each iteration fills it from that entry's Elvis required word list IDs, its Vocon IDs and its scenario word lists. Then, still inside the loop, it compares the set with contentManagersMap and throws IllegalArgumentException listing any manager that set does not contain. The comment there says so directly: each language must reference all managers. That is stricter than intended. A depot with an English-only "songs" list and a shared "names" list can never load. The sibling GrammarDepot has the same per-entry rebuild, and it is getting the same fix.

I move the set's declaration above the loop so it collects uses from every language. I move the unreferenced-manager check to after the loop, so it runs once against the union. I keep the error message text and the rule that scenario contact list IDs do not count as uses. A manager that no language references still throws, naming every such key, comma-separated. The check then happens after all GrammarEntry objects are built rather than partway through. That is harmless, because a throw still aborts the whole parse.

The upload completion callback only bails out when _uploads is null, which it treats as cancellation. If an upload for a word list ID is started again, the map gets a new uploader under the same key, but the old uploader's callback still fires. It reaches the listener and reports a status for work that no longer counts. Comparing _uploads.get(wordListId) against the uploader the callback belongs to makes a superseded upload count as cancelled, the same as a null map. I want to confirm that `uploader` is the exact instance put into the map for that ID, so the identity check holds.

When uploadCount ends at 0 the code reports NOTHING_TO_UPLOAD, but the _uploads map stays allocated and empty. Other code probably reads a non-null _uploads as an upload being in progress, since cancellation is signalled by nulling it. So if the map is empty at that point I reset it to null before notifying. I only do that when it is empty, so an upload already running under another ID keeps its map. GrammarDepot is taking the same step.

The three lookups for server, Elvis and Vocon word lists call containsKey on _loadedServerWordLists, _loadedElvisWordLists and _loadedVoconWordLists without a null check. These caches can evidently be null in some states, and then the lookup throws before it reaches the existing fallbacks. A null guard makes a missing cache behave like a cache miss. The code then falls through to the _contentManagers and _fileManager check and the normal load path. I still need to look at that load path: if it stores into the same map while the map is null, that also needs handling.

Tests should cover the following. A depot whose second language swaps one word list ID for another loads from JSON, and a manager used by only that language is accepted. A manager used by no language still throws. A second upload started under the same ID leads to a single listener notification, from the current uploader only. After a nothing-to-upload run, the upload state is back to null. Word list lookups with unset caches return through the normal path instead of throwing.